The view-binding classes and adapters look up child views through R.ViewIds, which is not where Android puts view ids. Every lookup, such as amount, monthCircle, monthYear and textFeeCheckBoxGroup in ExpandableFeeGroupItemBinding, should use the standard R.id resource ids so the project builds and binds views correctly.

In ExpandableFeeGroupItemBinding.bind, each child lookup sets id to an R.ViewIds constant and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so that id names the missing view. R.ViewIds is probably not a class that aapt generates. Android places view id constants in R.id, so these references likely fail to compile. If R.ViewIds is actually defined somewhere, that still needs a look, because its values could disagree with the inflated layout's ids and every lookup would return null. The fix is to point each reference at R.id and leave the names unchanged: amount, monthCircle, monthYear, textFeeCheckBoxGroup.

I could instead add an alias class, but that hides the problem and can drift out of sync. The other binding classes have the same problem, including the sViewsWithIds.put calls in the data-binding impls and TaxChargeAdapter's findViewById. All of them change to R.id together, and I should search for any remaining R.ViewIds uses. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing a view throws an error naming that view's id.